The screen content class that draws 24 fixed icons and texts is hard to read. Its class comment says "kind picks which one e draws", and no method called e exists. The constructor parameter has a name unrelated to what it sets. The two arguments of invoke are called obj and obj2, which hides that one is the composer and the other the changed bitmask. Several icon cases say the code builds the icon once and caches it, which the code does not do itself. Please make the names and comments match what the code does, without changing what is drawn.

ScreenComposables implements Function2. It holds one final int field, kind, set in the constructor, and a single invoke method that switches on kind. Cases 0 to 22 each cast the first argument to Composer and read the second as a Number for the $changed mask. Each then either draws an icon through IconBridge.Icon or a text through TextComponent.emit, or skips when the low two bits of the mask are 2 and getSkipping() returns true. The default case draws the version and about text for any other kind, including 23. The behavior is fine. The problem is only what a reader sees.

Three things mislead. First, the class comment refers to "e" as the drawing method, but the method is invoke. Second, the constructor takes a parameter called ivList and assigns it to kind. That name suggests a list and has nothing to do with a selector, so anyone creating an instance has to read the body to learn what the int means. Third, invoke names its parameters obj and obj2. Every one of the 24 branches immediately casts obj to Composer and obj2 to Number, so the names carry no meaning. I will rename them composerArg and changedArg. That states their roles while staying apart from the local $composer and the $changedN ints that already exist in each case.

For the constructor, I will name the parameter kind to match the field. That shadows the field, so the assignment has to become this.kind = kind. Without the qualifier it would assign the parameter to itself, and the final field would be left unassigned, so the compiler would reject it. Keeping the parameter name different from the field would avoid the this., but matching names is the usual convention here. It also means anyone calling the constructor sees the same word the class comment uses.

The comment "Build the icon once and cache it" sits above calls like DeleteKt.getDelete, SettingsKt.getSettings, LockKt.getLock and WarningKt.getWarning in kinds 3, 5, 7 and 10. Nothing in this class caches anything: each call to invoke calls the getter again. Whatever caching happens is probably inside those icon getters in the library, so I will reword the comment to say the library getter builds and caches it. That keeps the useful hint without implying this code holds state. I should confirm against the icon library that the getters really do cache lazily before I commit to that wording. The other comments, about the skip condition, the 131070 mask, and the differing last argument in kind 10, are accurate and stay.

I am deliberately not collapsing the 24 near-identical cases into a table or helper. Kinds 2 and 4 are duplicates, and so are 8 and 22, and merging them is tempting. But the existing comment on kind 2 says editing one case does not change the other, and restructuring is beyond a naming cleanup. The $changed2 through $changed24 locals also stay as they are. Because each lives in its own case block without braces inside one switch, they need distinct names anyway.

Nothing else should need to change: parameter names in Java are not part of any caller's contract, and the field name kind is unchanged. Callers that construct instances with an int still compile. A test should pin down that behavior is identical. For a few representative kinds, including an icon case, a text case, kind 10 and an out-of-range value such as 23, it should check that the right content is emitted when the mask's low bits are not 2. It should also check that drawing is skipped when they are 2 and the composer reports skipping. It should also confirm that the kind field equals the value passed to the constructor, which guards against the self-assignment mistake.